Creating a permission launcher in a support-chat fragment crashes at ON_CREATE, because it reads the fragment's view lifecycle before a view exists. Results coming back through the host's permission handler are also passed on with the wrong type. Those results should reach the launcher's callback reliably while the fragment is started.

Right now PermissionLauncher starts its own coroutine in init. It reads fragment.viewLifecycleOwner to call whenResumed on its lifecycle, which throws when this runs at ON_CREATE. It also hands whatever arrives on helper.channel, including a Unit, straight to a callback that expects a PermissionResult. ChannelLifecycleCollector already does the job properly. It looks up the channel for a request, drains stale entries with tryReceive, and then listens with repeatOnLifecycle(STARTED) on the fragment itself rather than the view. That listening restarts each time the fragment is started, instead of doing one receive. The catch is that the collector is typed against the older PermissionManager and PermissionRequest, keys the map by contract.key, and passes an extra null to ChatPermissionListener. Fixing whenResumed in place would duplicate the collector, so I'll have the launcher reuse it instead.

To do that, the collector needs to take PermissionManager2 and PermissionLauncher and look up permissionChannels by contract.permissionSet. ChatPermissionListener becomes a two-argument constructor. I still need to check that PermissionManager2.permissionChannels is keyed by PermissionSet. I also need to check that the listener probably maps raw channel values to a PermissionResult. A missing channel still throws NullPointerException through the !! lookup. Tests should pin down four things: building a launcher at ON_CREATE doesn't throw, a value sent while the fragment is started reaches the callback, values queued earlier are dropped, and nothing is delivered while the fragment is stopped.